The Robolectric job tests each carry their own small helpers for things the shared test base could offer, and they use terse names like as, yes and ok. Finding a list row's view takes two nested calls, and tab switching and parser setup are repeated in several test classes. The shared base should offer these helpers once, with clearer names, so tests read plainly and stay consistent across suites.

In this member-friend test, delete fetches a row's view by wrapping the position lookup in rowView(friends, row(friends, "to_userid", friend)), confirms the dialog with yes(), and the tests switch users with as(...). The group tests have the same pattern: GroupLeaderTest keeps a private memberRow wrapper, dialogs are confirmed with ok(), and tab switching is done by clicking PagerSlidingTabStrip.tabListView and then calling settle(). The base classes now take over the work. row(list, key, value) returns the row View directly. rowOf keeps the old position lookup, which still returns -1 when nothing matches. confirm() replaces both yes() and ok(), and logInAs replaces as. After that the View import here is unused and goes.

I'm keeping the position form separate because the assertions need it: the check that a deleted friend is gone compares against -1. A view lookup could not express that. Every call site of the old names has to move across, including the group tests, NoticeBase and the other suites. The observable behaviour should stay the same. The delete dialog text and the success and failure messages still need to be asserted, and the deletion must still disappear for the other user, checked through parser().MemberListFriend.